The Room DAO for `user_table_new` does not go through Room's own runtime helpers. Its upsert, its observable lookup by account and environment, and its cursor handling call into unrelated libraries: a Sentry logging utility, an SLF4J helper class, Kotlin's enum-entries support, and a synthetic inner class of Room's coroutine support. That is brittle. Any dependency bump, removal or shrinking pass can break the user store. I want this DAO to rely only on Room's public runtime, with unchanged behaviour: the same upsert, the same flow that re-emits on table changes, and null when no user matches.

Today `UserDao_Impl` builds its lookup flow in an odd way. It instantiates `CoroutinesRoom$Companion$createFlow$1` directly with the database, the `user_table_new` table name and the callable, then wraps the result in a `kotlinx.coroutines.flow.SafeFlow`. Inside the callable, it opens the cursor through `org.slf4j.helpers.Util.query` and resolves the four columns (`db_id`, `account_uid`, `selected_server_db_id`, `is_prod`) through `kotlin.enums.EnumEntriesKt.getColumnIndexOrThrow`. `insertOrUpdate` runs its write through `io.sentry.util.LogUtils.execute`.

It is unclear why these names were used. None of those classes is meant to provide Room behaviour. Each call only works if the matching library happens to expose a method with that exact signature and meaning. That is a fragile coupling for the core persistence path.

The fix is to call Room's documented entry points directly:
- `CoroutinesRoom.execute(__db, true, callable)` for the suspend write.
- `CoroutinesRoom.createFlow(__db, false, new String[]{"user_table_new"}, callable)` for the observable query.
- `DBUtil.query(__db, _statement, false, null)` to open the cursor.
- `CursorUtil.getColumnIndexOrThrow` for column lookup.

I considered keeping the synthetic `createFlow$1` class and only swapping the cursor helpers. I rejected that because the synthetic class is an implementation detail of Room and can change shape between versions. The public `createFlow` gives the same table-invalidation behaviour without that risk. Writing my own small helper class was the other option, but it would just duplicate what Room already ships.

The flags need care. The write passes `inTransaction = true`, so the upsert runs inside a transaction. The flow passes `false`, because a read-only observable query does not need one. The cursor query uses `false` for no copying of the cursor and a null cancellation signal, since flow cancellation is handled by the coroutine. The existing behaviour of emitting null for an empty result stays as it is. Collectors must keep handling a missing user. Once the replacements are in, the imports of Sentry, SLF4J, `EnumEntriesKt` and `SafeFlow` are no longer needed.

The same pattern appears elsewhere and should be fixed together:
- `ServerInfoDao_Impl` and `AnalyticsEventsDao_Impl` use the same stray helpers. They also route `withTransaction` through a Facebook login utility, which should become `RoomDatabaseKt.withTransaction`. The analytics read with a cancellation signal maps to the `CoroutinesRoom.execute` overload that takes one.
- The Fetch module's Dagger factories call `checkNotNullFromProvides` on the Sentry class, and should use `dagger.internal.Preconditions` instead.

Other generated factories probably need the same look.

A test should use an in-memory database and pin down the following:
- Inserting a user, then collecting the lookup flow, yields that user with all four columns mapped, including a null `is_prod` and `selected_server_db_id`.
- A non-matching lookup emits null.
- A second `insertOrUpdate` makes the flow re-emit the updated row.